A single matching pass can find more matched cells than it handles at once, and no test covers what happens then. We want a regression test confirming that runs beyond fifteen cells stay on the board and wait for the next matching pass.

As I understand the matching pass, once a frame's run of matched cells goes past fifteen, it should keep the overflowing run on the board for a later pass rather than drop or corrupt it. Nothing in ArcadeTest checks this today, so a change to the scan order or to how cells are counted could break it without notice. No production code needs to change. I only need a test built from the existing round, board and frame helpers and the Game accessors.

I lay out three runs of six same-coloured cells: colour 5 on row 4, colour 4 on row 6 and colour 3 on row 8. Scanning probably reaches row 4 first, so the colour-3 run is the one that would push the total from twelve to eighteen. The test checks three things after a single frame. Game.i("ax") should be 12. Every cell from 81 to 86 in u_3, looked up through r, should still hold colour 3. D_2 should be set, which I take to mean another pass is pending, though the exact meaning of that flag is unclear.